The service manager that implements the security service interface still sends every dealer and service call through an extra delegate layer. The rest of the module is moving to call the network business classes and the security SDK directly, so this layer is redundant. The manager should use the dealer business requests directly. Callers must see no change: the same public methods, the same `ITuyaResultCallback` result types, and the same success and error reporting. "Is top dealer" should still come back as a plain true or false.

Right now `ServiceManager2` builds a `ServiceDelegate` in its private constructor. Each interface method hands its caller's `ITuyaResultCallback` straight to a matching method on that delegate. That covers service info, binding and unbinding a dealer code, checking code state, skipping the bind, the top-dealer check and service config. The delegate adds a hop but no behaviour I need to keep. The dealer network business already has a request for each of these, so I want the manager to hold that business object and call it directly.

The snag is the callback shape. The business requests report through `Business.ResultListener`, which has `onSuccess` and `onFailure`, each taking a `BusinessResponse`, the result and the API name. The public interface promises `ITuyaResultCallback`, which has `onSuccess(result)` and `onError(code, message)`. I won't change the interface, because its callers are spread around and the point is that they notice nothing. So I convert at the boundary with one small adapter that wraps an `ITuyaResultCallback` as a listener. On failure it passes on the response's error code and message. That gives six one-line forwards instead of six hand-written anonymous classes. The method names differ slightly: `getServiceDealer`, `bindDealerCode`, `getDealerCodeState` and `skipDealerBind`. `unbindDealerCode` keeps taking the `homeId` string as it does today.

The top-dealer check is the one call that doesn't fit. The request returns a status bean, but the caller expects a `Boolean`, so a generic wrap would not type-check. I write that listener by hand and report `result != null && result.isTop()`. A missing bean therefore counts as "not top" rather than crashing or being reported as an error. Its failure branch reads the code and message from the response like the adapter does. I should still check whether `Business` can ever pass a null response to `onFailure`.

Elsewhere, the `ServiceDelegate` class probably becomes unused and can go once nothing else refers to it. The adapter needs to exist alongside the manager. I also need to confirm that the business object's lifetime is fine as a field on this singleton, since nothing here calls a destroy on it.

Tests should cover three things:
- Each interface method reaches the intended business request, with `dealerCode` and `homeId` passed through unchanged.
- A success result is delivered unchanged, and a failure becomes `onError` with the response's error code and message.
- For the top-dealer check, `isTop` true gives true, false gives false, a null bean gives false, and a failure propagates code and message.